The playback presenter behind the audio/wave trim screen cannot be started from a file. Nothing opens a path, checks it, sets the play range or fits the preview to the video, and the wave seek bar cannot be tied to playback. The presenter also still uses the old in-house reactive classes, which the rest of the project is moving off in favour of RxJava 2. I want the screen to open a file and play from a given start for a given length, or to the end when no length is given. An unreadable file should show the usual "invalid file" toast and reset the screen. The preview should fit the screen's area, and the presenter should work on RxJava 2.

Right now the presenter holds startPosition, endPosition, previewSize and a mediaSource. Nothing in the presenter fills them from a file the caller picks. The view-binding path then uses them: it builds the player, sets the preview size and calls scheduleRangeUpdate with the start and end. The background step in bindView runs on Observable3 with MainThreadScheduler, IoScheduler, Observer4 and Disposable2. The other classes being touched are switching to io.reactivex, so this presenter would be the one left on the old types.

First I need an entry point that takes a Context, a file path, a start and a length. It stores the context and probes the file with ClipImportHelper.probeClip(filePath, false, false). If the probe gives no qClip, I show the xiaoying_str_ve_clip_add_msg_invalid_file toast, call resetView on the view if one is attached, and return. In that case the positions stay untouched. If the probe works, startPosition is the start clamped at zero. endPosition is the length when the length is positive. Otherwise it is durationMs minus the start, so -1 means "the rest of the file". pendingSeek is set to the start so the first seek goes there. Note that endPosition holds a length, not an absolute time, which matches how the wave callback and the range update treat it.

For the preview I take the view's MSize preview area and fit the video inside it, keeping its aspect ratio. I compare video.width * area.height with area.width * video.height. If the video is relatively wider, its width fills the area and the height is scaled down. Otherwise its height fills the area and the width is scaled. I do the products in long so large sizes cannot overflow an int. If the video size is missing or has a zero or negative side, I use the full area, so nothing divides by zero. I do this fitting here, not in the view, because the presenter already owns previewSize and hands it to the player.

The wave seek bar needs a listener whose values are relative to an offset into the file. WaveChangeListener already exists, so I add a small factory method that builds it with the presenter and offset. That way the view never constructs presenter internals itself. This needs the WaveSeekBar import from the explorer UI package.

The reactive switch should change the library and nothing else. Observable3.from becomes Observable.just. runOn(main) becomes subscribeOn(AndroidSchedulers.mainThread()), deliverOn(io) becomes observeOn(Schedulers.io()), mapWith becomes map with the same ContextHelper, and the final deliverOn(main) becomes observeOn(mainThread). The observer is RxJava's Observer. onSubscribe still stores the Disposable into presenter.disposable, the field becomes io.reactivex's Disposable, and success and error both still set playState to 2. On the ready path the view call becomes setDuration, still passed player.getProgress(). The view interface probably has that method name now, but I should check PlaybackView and its implementers before relying on it.

Tests should cover these cases. An unreadable path shows the toast, resets the view and leaves the positions alone. A negative start is clamped to 0. A length of -1 gives durationMs minus the start, and a positive length is kept as given. pendingSeek equals the start. The preview size is checked for a wide video, a tall video, an exact aspect match and a missing or zero-sized video. With no view attached, initPlayback must not crash. The bindView path must still store the disposable and end in playState 2 on both success and error.